The drawing screen's controls need to be readable to users who don't recognise the icons. Every control should show the word for what it does: brush, eraser, fill, pipette, undo, redo, shapes and each shape, new frames, reset zoom, back, settings, magic frame, and cancel in the generation overlay. For image buttons the word should sit on top of the button itself, not beside it. The draw screen test should check that each control shows the right word and that the word stays inside an image button's bounds.

The draw screen test `drawStrokeFillFramesUndoRedoCopyPasteDelete` opens a new project and goes straight to checking the frame list. Nothing in it checks which word each control carries. The requirement is that every control on the screen shows a word naming its action, so I want the test to state that for every control. Then a control that lacks a label, or shows the wrong one, fails loudly.

I'll write a map from view id to string resource and walk it. Some ids are not unique: `btn_cancel` lives in `layout_generation`, and `btn_settings` appears again in `layout_tutorial_draw_settings`. I look those up under their parent containers and append them to the map's pairs. For each control I read the label from the control itself, or from its parent if the control has no label. That covers a text-bearing button as well as an image inside a wrapper with a sibling TextView. `label` is a helper I expect to use, and I still need to check it exists or add it. The assertion message is the control's resource entry name, so a failure points at the right id.

"On top of" matters for image buttons. For an ImageView that is shown, I take the first TextView among its parent's children. I compare screen locations and require the text's rectangle to lie entirely within the image's rectangle. Hidden views such as unopened shape options have no real layout, so I skip the position check for them and only check their text. Layouts probably need to change so each image button sits in a container with an overlaid TextView, and new strings need to exist, for example `draw_reset_zoom` and `draw_magic_frame`. The imports for ImageView, TextView, ViewGroup and `children` need adding too.